The playlist manager misreports several outcomes. A load whose loader reports failure without throwing returns null but leaves the status at whatever the caller set, usually LOADING, so clients cannot tell a failed read from one still in progress. A cancelled expand broadcasts the cancellation but then keeps going. After a successful expand, AudioService is handed the old, unexpanded playlist. The shared last playlist is read across threads without a visibility guarantee. Loads and expands should report accurate statuses, stop once cancelled, and give AudioService the playlist that was actually produced.

At present, loadPlaylist sets FRESH or STALE when the loader succeeds. It sets NOT_FOUND or an error status when an exception is thrown. When the loader is cancelled or failed without throwing, it sets nothing, and its doc comment says the caller's status is left alone. For cancellation that is fine, because the caller already knows. For failure it is wrong, because callers that read the status after a null return still see LOADING. I want the failed case to set ERROR_LOADING. The cancelled case keeps its current behaviour, and I will update the comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else. Execution probably continues into the later result handling, where it could overwrite the status or send a second broadcast. The cleanest fix is to return right after the error broadcast. I prefer that to guarding each later step with another check on cancelled. On success, the code calls AudioService.onPlaylistExpanded(oldPlaylist), and its comment even says the old playlist is passed while lastPlaylist is replaced by the expanded one. That leaves AudioService holding something different from what the manager now stores, so I will pass the expanded playlist and rewrite the comment. lastPlaylist is static and is written on the worker thread, and it is probably read elsewhere through accessors, so I will make it volatile, the same way the cancel fields already are.

The sibling PlaylistManager classes share the same flaws and need the same fixes. A test should check four things. A loader that reports failure without throwing yields ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expand ends with CANCELLED_EXPANDING and only the error broadcast. A successful expand hands AudioService the expanded playlist.